Bonus tiles 3 and 4, which clear an anti-diagonal and a diagonal, currently count cells that are already consumed along their line. The row and column bonuses score only the tiles still on the board. These two should do the same, so that a line that is already partly cleared is not paid out twice.

In TileBoard, cases 3 and 4 loop over the whole 8×8 board. They set coined to 3 or 4 on every cell where x + y equals ii + jj, or y − x equals jj − ii, whether or not the cell is consumed. Any consumed cell on that line is marked again and counted in the score. The test's expected values of 3 tiles and 6 tiles for the line through 0,2 probably include such cells. In the test's board state, one of those cells on each line seems to be consumed already, so the real "more tiles" counts are 2 and 5.

The fix I have in mind is the smallest one. Both conditions also require !board[x][y].consumed, and the comments say "the cells not yet consumed". I keep the full-grid scan and do not rewrite it as a walk along the line, because the filter is the only change the behaviour needs. The row and column cases probably skip consumed cells already; I still need to check that they do. In the test, points(3) and points(4) should expect 3 + 2 + 1 and 3 + 5 + 1, and the message strings should say "more tiles" to match the row and column assertions.